The view holders in our RecyclerView adapters still cast every findViewById result explicitly: (TextView), (ImageView), (CircleImageView), (SwipeLayout), (RelativeLayout). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise and lint warnings, and they make the binding code harder to scan. I'd like the redundant casts removed from the view holder constructors in the upgrade-account adapter and the other adapters. Behaviour must stay exactly the same, with the same views bound to the same fields. The goal is cleaner, warning-free code.

Each view holder constructor in UpgradeAccountAdapter looks up its child views with itemView.findViewById and casts the result to the field's declared type. UpgradeOptionViewHolder, NoUpgradeOptionsViewHolder, UpgradeV2OptionViewHolder, UpgradeV2PlanTitleViewHolder, the holder that also takes topLineView, and UpgradeV2FooterFeatureViewHolder all follow this pattern. The footer holder casts to CircleImageView. One line in these constructors, topLineView = itemView.findViewById(R.id.view_line_top), already has no cast, which suggests that field is probably a plain View.

The casts were needed when findViewById returned View. Since the method became generic as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the explicit casts do nothing. Lint flags them as redundant, and they are visual clutter. The need is pure cleanup.

The simplest approach is to drop the cast and leave everything else alone: same field, same id, same order. I could also switch these holders to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, and this task is only about the redundant casts. I also don't want to change field types. For example, I won't widen the CircleImageView field to ImageView, because other code may call CircleImageView-specific methods on it. Keeping the declared types is what lets inference produce the same cast as before.

On edge cases: with inference the cast still happens, just implicitly at the assignment. If an id ever resolves to a view of the wrong type, the result is still a ClassCastException at runtime, at the same bytecode location as before. Nulls behave the same as before. The removal is only sound where the target's static type is known. Fields and local variables with declared types are fine. If a result were passed straight into a method call, or used in an expression like a chained call without an assignment, inference might pick View or fail to compile. Those sites should keep a cast or get a typed local. In the holders here every call is a direct assignment to a typed field, so all of them qualify.

The same cleanup belongs across the project's other adapters so the style is consistent. That covers BaseRecyclerViewAdapter's holders (address, alias, associate, FAQ, comment), MonitoredReportsAdapter and RecentReportsAdapter, which cast to SwipeLayout, RelativeLayout, CircleImageView and others, and ReportAdapter's inline inflated section headers, where the targets are typed locals. This depends on compileSdk being new enough to have the generic signature. I should confirm that in the build configuration, and check whether any remaining casts in other classes sit in non-assignment contexts.

A test should confirm that nothing changes in behaviour. Each holder should still bind non-null views of the expected concrete types to its fields when constructed from its inflated layout. That includes the footer feature holder's image view still being a CircleImageView. A successful compile plus a clean lint pass, with no redundant-cast warnings, shows the cleanup is complete.